The four request chains that call the audio endpoints here (fm_detail, fm_support, add_read, change) are each wrapped in an explicit cast to PostRequest with extra parentheses. That makes them harder to read and edit, and puts a raw type in the code. I want these calls written as plain fluent chains, with the unused import cleaned up. Nothing about the requests should change: the same URLs, tags, parameters and callbacks. The goal is only to make this screen's networking code easier to maintain.

Each request in this activity starts with OkGo.post on an AllUrl.DEBUG path, chains tag(this) and one or more params calls, and then calls execute with a StringCallback. Every one of these chains, from post through the last params, is wrapped in parentheses and cast to the raw PostRequest type before execute. That pattern shows up in the detail load, addLove, getAddRead and changeMusic. The only reason the file imports com.lzy.okgo.request.PostRequest is for those casts.

The cast probably adds nothing. OkGo.post most likely returns a PostRequest already, and the builder methods likely return the concrete request type through the library's generics, so execute can be called straight on the chain. With the cast gone, each call reads top to bottom with no balanced outer parenthesis to keep track of. That wrapping parenthesis is easy to break when someone adds a parameter later. Keeping the casts and only fixing their form would leave the raw type and its warnings in place, so I would rather drop them entirely.

The behaviour has to stay the same in every detail. The tag stays this, so cancelling by tag still works. Each params call keeps its key, value and new boolean[0] argument. That covers "id" and "userId" for the detail load, "userId", "fmId" and "visible" false for the like, "id" for add_read, and "pageSize" for change. The detail method reads userId from YeWuBaseUtil at call time and that stays as it is. addLove still uses the userId field. I am not changing that difference here. Once the last cast is gone, the PostRequest import is unused and should go, while the OkGo and StringCallback imports stay.

The main check is that the file still compiles without the casts. That confirms the builder methods return a type that has execute. If it fails, the library's return types need a closer look before going further. After that, a quick run of the detail screen should confirm the four endpoints still get the same parameters: loading details, liking, playing to trigger add_read, and changing tracks.